Shift check-out windows come out wrong in two cases. Shifts with fractional durations, such as 7.5 hours, end too early, and when the check-out window crosses midnight the on-time limit goes negative. Both put valid check-outs outside the window, so they must be classified correctly.

In the end-of-shift check, when startcheck2 is null, shiftEnd is start plus (int) duration * 60. The cast applies before the multiplication, so a duration of 7.5 is truncated to 7 and the shift end lands 30 minutes early. Casting the product instead keeps the fractional hours. The second problem is onTime. The code offsets from start with mod everywhere except here, where it adds the raw difference onTimeEnd - shiftEnd. If endcheck2 is just after midnight and shiftEnd is late evening, that difference is a large negative number. onTime then falls below end, and every check-out looks late. Wrapping that difference in mod makes it match how close is already computed from endTimekeeping.

When endcheck2 is null the difference is 60, and mod should leave it unchanged, assuming mod wraps into a single day. A wrapped result is a forward distance of less than a day, so an endcheck2 set before shiftEnd on the same day would now count as almost a full day later. That deserves a look. Tests should cover a 7.5-hour shift with no startcheck2, and an evening shift whose endcheck2 is after midnight, checking a 00:30 check-out as on time.